On the round-to-rectangle transition screen, the save button checks the wrong fields. Its check reads the bend screen's rows (angle, diameter, radius, segments, beads, allowance, and the flattening options) instead of this screen's nine values. As a result, saving a transition does not work the way the calculate button does. Before the save dialog opens, the save button should accept exactly the inputs the calculate button accepts. That way a transition can only be saved and shown when all its values are filled in.

Today the save listener requires sWinkelWert, sDurchmWert, sRadiusWert and sSegmenteWert to parse to non-zero. It compares the text of sSikkenWert and sZugabeWert against "" by reference. It also reads sSTAERKEDERABFLACHUNG only while ABFLACHEN_YES is ticked. Those are the bend screen's rows. UebergangRE has its own nine value rows, so this check most likely fails before it ever judges the user's input, probably because those views are not found. Only when the check passes does it set saving to true and show saveDialog. The save flow itself is being reworked at the same time: it now writes the nine transition values into BOGEN_OWN by meaning and opens UebergangREAusgabe. So the gate in front of it has to look at the same fields.

I want the save check to be the calculate button's check, not a new one. Each of sDurchmkleinWert, breiteWert, laengeWert, hoeheWert, sickeWert, zugabeWert, nahtWert, xWert and yWert must parse to a non-zero integer. I am dropping the conditional flattening clause, because this screen has no such option. I am also dropping the string-identity comparisons. Parsing with Integer.parseInt still throws NumberFormatException on non-integer text, so I keep a comment that says so. Whatever the listener already does when the check fails stays as it is.

A test should fill the demo example: the fixed d of 120, then B 400, L 500, H 250, Sicken 1, Zugabe 10, Naht 5, X 20, Y 30. It should press save and confirm that saving is true and the save dialog is showing. It should also leave one of the nine rows at zero and confirm the save dialog does not appear. That failure case probably shows the ErrorEmpty alert, which still needs a look in the listener's else path.